PuTTY private keys saved in the newer version 3 file format load without a key algorithm, so they cannot be used. Only version 2 files are recognised today. A plain, unencrypted v3 RSA key from puttygen should load, and its key pair and OpenSSH public key should be correct.

Right now getAlgorithm in Ssh2Ppk looks up the header named by PPK_SIGNATURE with a literal 2 appended. A v3 file uses the same header name with a 3 instead, so the lookup comes back null and the algorithm is lost. Hard-coding a second lookup for 3 would only put off the same failure until the next version. Instead I'll walk the headers' keys and take the value of the first one that starts with PPK_SIGNATURE, whatever the suffix, and return null when none matches. That is the same result as today for files with no such header. The map may hold a null key, so I skip nulls before the startsWith check.

A correct algorithm is not enough on its own. v3 files probably differ elsewhere too, such as key derivation and the MAC, and the parsing probably needs a look for those. The PrivateKeyFileAdapter test should cover this: generate an RSA key, convert it with puttygen using the version=3 parameter, check that the pair signs with SHA256withRSA, and compare the OpenSSH public key with ssh-keygen's. The test should be skipped when puttygen is not available.